The media picker can't be built or used from an ordinary AndroidX Fragment. Its fragment field, its result launchers and its lazily built helper all use types that don't line up with the standard activity-result APIs. Nothing in the picker lets a caller show the camera/gallery choice sheet. The picker callback's button taps also aren't wired to the permission requests. A screen such as the avatar or profile flow should be able to create a picker in onCreate, open the two-choice sheet, and have a tap on camera or gallery lead into the right permission request and picker.

Today MediaPicker holds its fragment as a D_2 and types takePhotoLauncher, galleryLauncher and recordAudioLauncher as UriCallback. Yet it fills all three from fragment.registerForActivityResult, which returns an ActivityResultLauncher. The gallery launcher is registered with PickMediaContract(0). The only lazy member, lazyPermissions, wraps a SwitchLambda(8, this) but never surfaces what it builds. requestMediaPermissions is marked as an override of PickerCallback. That interface now declares only onItemClicked(position), where 0 is the camera choice and 1 the gallery choice, so the override no longer matches anything. The launchWhenStarted call hands a ReadOwnerFieldsTask instance straight in instead of a suspend block. Random.Default_2 isn't a real member of kotlin.random.Random. ResultListener is imported from v2 while the new builder and extension use the one in app.media.

My fix is to type everything against the stock APIs. The fragment becomes androidx.fragment.app.Fragment, which is what MediaPickerBuilder and the registerForMediaPicker extension pass in. The launchers become ActivityResultLauncher<Intent> for the two intent-based ones and ActivityResultLauncher<Uri> for the gallery one. The gallery registration moves to ActivityResultContracts.TakePicture(), whose input is a Uri. I still need to check that PickerResultCallback index 4 copes with that contract's Boolean result. The lazy SwitchLambda(8) value becomes a public dialog whose result is cast to ActionDialog. openMediaChooser shows it, and onItemClicked forwards the sheet's position to requestMediaPermissions. Now the position from the sheet is the permission type. I considered keeping requestMediaPermissions as the interface method, but PickerCallback is deliberately shaped around a click position. A thin onItemClicked adapter keeps the sheet ignorant of permissions.

For the coroutine, I wrap the task in a lambda and call run() on it. Constructed as ReadOwnerFieldsTask(this), it no longer takes the continuation-style null argument. The existing comment still holds: the launch happens for every permissionType, including values other than 0 and 1 that request nothing. I keep that as it is and don't add a guard, since a stray position from the sheet then simply does nothing beyond the launch.

The edge cases are about timing. The class comment requires construction while the fragment is attached, and registerForActivityResult has to run before the fragment starts. That is why the extension says to call it in onCreate. The dialog is lazy, so the SwitchLambda(8) branch must really return an ActionDialog, or the cast fails on the first openMediaChooser call. That branch in app.coroutines is being rewritten alongside this, and I'll confirm it builds the sheet with this picker as its PickerCallback.

Tests should check three things. onItemClicked(0) and onItemClicked(1) reach the camera and image-permission paths respectively. openMediaChooser shows the sheet exactly once however often the dialog is read. The picked file name suffix still comes from Random.Default.nextInt(0, 1500).